The state selector view model exposes its public operations under opaque names (g0, h0, j0). This makes the activity, its comments and the tests hard to read and easy to misuse. The methods should have descriptive names that say what they do. Behaviour must not change.

StateConfirmingViewModel has three public entry points with meaningless names. h0 records the parent screen. g0 loads the configured states when the UI is idle and shows either the stored state to confirm or the list. j0 returns from a non-final confirming list to the state it was opened from. The doc comments already describe each one, so the names can follow from them: setParentScreen, loadStates and stepBack. I am renaming rather than wrapping the old methods with new ones, because the old names carry no meaning worth keeping.

Every caller has to move with the rename. In StateSelectorActivity that means the back-press callback, the idle branch that calls the load during composition, the confirming dismiss handler and the parent-screen setup from the intent extra. The back-handling comment that mentions j0 also needs updating. The test in StateConfirmingViewModelTest must call loadStates and stepBack. Its assertions stay as they are, which pins down that stored-state confirmation, list contents and step-back behaviour are unchanged.